The comparison screen's list observer no longer compiles. It still reads `adapterLazy` on the compare fragment, but the fragment now exposes its lazy table adapter as `factoryLazy`. The observer has to use the current name so the comparison table fills and shows again when product items arrive.

CompareListObserver.onChanged casts the incoming object to a List and takes the CompareTableAdapter from `fragment.adapterLazy`. It then sets `tableRows` on that adapter, hands the same adapter to the AdaptiveTableLayout in `binding.content`, and makes the layout visible. The compare fragment now holds the lazy adapter under `factoryLazy`, so both lookups refer to a field that no longer exists. The fix is to point both reads at `factoryLazy`. The rest of the flow stays as it is, including the cast, the rows assignment and the visibility call.

I am not adding an accessor or caching the adapter locally. Other classes across this set of changes are also being brought in line with renamed fragment and view-model fields in the same direct way. I still need to check for any other reads of `adapterLazy` on the compare fragment. A test should check that emitting a list sets it as the adapter's `tableRows`, that the layout gets that same adapter instance, and that the layout becomes visible.